The Me screen test checks the "please select a picture to delete" and "delete succeeded" messages by reading Robolectric's latest-toast text. That does not reliably give the text the app really puts on screen. The same kind of check in the feedback and settings tests has the same weakness. The assertions should check what the user actually sees, so they fail for real regressions and not because of how the toast is built.

Today MeFragmentTest calls ShadowToast.getTextOfLatestToast() right after tapping delete with nothing selected, and again after confirming the delete dialog. The app probably shows these messages in a way that the default shadow does not report cleanly, such as a custom view or a wrapper around Toast. So the text the shadow returns may not match what is displayed. Rather than adapt each test to that, I'm moving these toast assertions onto one shared test helper, ShownToast.text(), that returns the text as displayed. I'm applying it in this test, in the feedback test and in the settings test, so there is a single place to keep correct.

The ShadowToast import goes away here. After the first toast assertion I let the main looper run for 100 ms before tapping the grid item. This probably lets the first toast's scheduled work finish, so it does not overlap with the later delete-success check. The test should still pin down both message strings exactly, the "选择1张照片" counter, the remaining item count of 1 and the stored "templates" list, and these stay unchanged.